TokenCallback carries its own inline copy of the background step that sends a fresh push token to the backend and records the sync time. That logic should live in one shared place, so token uploads behave the same wherever they start and a fix lands once.

Today, when the token request completes with a non-blank token, TokenCallback starts a thread whose lambda calls PushTokenSync.syncToken with the context, the token, PushTokenSync.getDeviceUuid(context) and true. Only a true result sets PushTokenSync.lastSyncTime to the current time, and any Throwable is swallowed. A null or blank token returns early and sends nothing. This is one of several small duplicated helpers across the project. PackageCheckTask probably already runs the same send in its mode 0, so I want to hand it the PushTokenSync held in this.sync, the context and the token, and start that on a new thread instead of keeping a second copy here.

Before I switch over, I still need to check that mode 0 in PackageCheckTask matches the current lambda exactly: the same device UUID lookup, the same true flag, and lastSyncTime set only on success with errors ignored. I also want to confirm it is selected by this constructor. The early return for a failed request or a blank token stays where it is, and the class comment should say that mode 0 does the work. A test should check three things. A successful send moves lastSyncTime. A failed or throwing send leaves it unchanged and does not crash. A blank token never reaches syncToken.